MariaDbTest and RecordScreensTest each carry their own copy of the JDBC helper that opens a connection, binds parameters, runs a statement and returns the first column. The two copies differ only in the database URL. I want one shared implementation, so fixes to query handling apply to both test suites.

Today MariaDbTest.sql opens a DriverManager connection to the MariaDB appref database with fixed appref/appref credentials. It prepares the statement and binds each parameter by position with setObject. It returns null when execute reports no result set, and otherwise returns the first column of the first row, or null if there are no rows. RecordScreensTest.sql does exactly the same against PostgreSQL. I'll pull the body into a static query(url, sql, params) on RecordScreensTest. Both sql methods become one-line delegations that pass their own URL, and the now-unused java.sql imports in MariaDbTest go away.

I keep the sql wrappers instead of changing every call site. The credentials stay hard-coded inside query, since both databases use the same ones. Returning null for update statements and for empty results has to behave exactly as before. The existing tests already exercise this, so it's enough that both suites keep passing against their databases. While I'm in here, the four key classes get the same treatment: their shared name, columns and table fields move into an abstract Key base class.